When an employee leaves the alerts screen and comes back to it, for example by returning from the back stack, the news, circulars and inbox tabs can show the same items twice. Also, one malformed row hides a whole list even when other rows loaded fine. Each item should appear exactly once after the view is rebuilt, and a list should show its empty view only when nothing loaded.

EmployeeAlert builds its ViewPagerAdapter on the activity's supportFragmentManager, so the three page fragments (AlertsNews, AlertsCirculars, AlertsEmails) are not children of the alert fragment. When the alert fragment's view is torn down and rebuilt, those page instances probably outlive it and reload into the same instance. Each page's `data` list is only ever appended to, so a second reply repeats every entry. I'll fix both sides. The pager will use childFragmentManager so the pages go and come back with the parent's view, and each reply handler will call `data.clear()` before parsing so a reload can't duplicate entries. Clearing alone would hide the symptom but would leave the pages attached to the wrong manager. Moving the manager alone would still leave the lists unsafe if a page ever reloads.

In the same handlers, a row that fails to parse currently hides the list and shows the empty view from inside the catch. I'll move that check after the loop and show the empty view only when `data.isEmpty()`. The test will detach and re-attach the alert fragment, found by tag "2", with commitNow. It will then check that each tab's adapter item count matches the count from before the rebuild.